The contract order panel still points at the old input-method helper location and at the old futures order helper for its maximum-order-volume check. Those helpers have been consolidated elsewhere in the app, and other screens already use the new ones. This panel should use the same utilities, so that it builds against the current code and its max-volume validation comes from the shared futures order logic.

Right now the panel imports InputMethodUtils from app.util. Other callers, such as the adapters and panels that use keyboard handling, are moving to com.ixlatix.app.utils.InputMethodUtils. When it checks the maximum open volume before placing an order, it calls FuturesOrderHelper.getMaxOrderVolume with the symbol, order type and the trigger price from the ticker. At least one other futures file already imports com.ixlatix.mvvm.future.FuturesOrderUtils, so that is the class to standardise on. Its equivalent method is getMaxOrderVol, and it takes the same three arguments. I'm not adding a shim or keeping both paths. I'll switch the import and the single call site, so the panel depends only on the utility class the rest of the futures code uses.

The risk is behaviour, not syntax. The max-volume string feeds the comparison with the long-side position limit from getMaxPositionValue and the cached holding. So I still need to confirm that getMaxOrderVol returns the same format and units, including how it handles a null or zero trigger price. I also need to check that any other uses of FuturesOrderHelper in this file are gone. A test should pin down that for a given symbol, order type and trigger price, the max-volume check rejects and accepts at the same boundary as before. It should also pin down that showing and hiding the keyboard still works from this panel.